The cooking pot renderer and the related block classes are cluttered with casts that change nothing, which makes the state-building and rendering code hard to read. Tidy them away so the code reads plainly, without changing how pots render or behave.

In CookingPotRenderer, cookProgress divides (pot.getCookingTicks() + partialTick) by an explicitly float-cast CookingPotBlockEntity.COOK_DURATION_TICKS, then clamps the result to 1 with Math.min. partialTick takes part in the float time calculation just above. So the numerator is already a float, and Java promotes the divisor to float whatever its integral type. The explicit cast is noise. Dropping it keeps floating-point division and keeps the Math.min clamp and the zero result when the pot is not cooking. I am not reordering the expression or changing the clamp, because a smaller edit is easier to check.

The same cleanup applies in CookingPotBlock and BokoblinHeadBlock. There the chained state-setting calls are wrapped in repeated casts to the state type, and the block entity type passed to the ticker helper is cast as well. These can go if the method return types already line up, which the compiler will confirm. A test should pin down that cookProgress stays fractional, for example about 0.51 for the comment's 32.5 over 64. It should also check that progress is capped at 1 and that placed blocks still default to LIT true and the expected FACING.